The PlayJobsTest class spells out several classes by their full package names inside test bodies, namely java.util.Arrays, org.robolectric.Shadows.shadowOf and android.app.DownloadManager, while the rest of the file relies on imports. This makes the assertions long and harder to scan than the code around them. Please bring these references in line with the file's normal import style so the tests read consistently. Test behaviour should stay exactly as it is now.

PlayJobsTest mixes two styles. Most types come in through imports, but a few spots use fully qualified names. The helper that drives onPurchasesUpdated calls java.util.Arrays.asList for non-empty purchase arrays, even though Collections is already imported alongside it. The update-permission test asserts on org.robolectric.Shadows.shadowOf(app.app.getSystemService(android.app.DownloadManager.class)).getRequestCount(), which makes one long line. These are probably leftovers from quick edits. They work, but they make those lines noisier than their neighbours.

I'll add a static import for org.robolectric.Shadows.shadowOf, next to the existing static assertEquals import. I'll also add regular imports for android.app.DownloadManager, next to Activity, and for java.util.Arrays, next to Collections. Then I'll shorten the call sites to Arrays.asList and shadowOf(app.app.getSystemService(DownloadManager.class)). I'm using a static import for shadowOf and not importing the Shadows class, because that is the usual Robolectric idiom and it matches how assertEquals is already brought in. I need to check that nothing else in the file declares a local shadowOf or a conflicting DownloadManager, since that would make an import ambiguous. Behaviour must not change. The purchases.length == 0 branch still passes Collections.emptyList(), and the assertion still expects 0 download requests before the install permission is granted. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely a readability cleanup.